In the history students screen, picking a birthday month from the picker only changes the label text. The search ignores the month, so filtering by birthday month does nothing. Also, when a load fails, the list's pull-to-refresh spinner keeps spinning indefinitely.

The month picker built in initMonthOptions sets tvBirthdays to the chosen entry of options1Items and stops there. The search parameters live in studentSearchBean, so the chosen month never reaches the request. The fix is to store the month on the bean at the same point where the label is set. I'll use options1 + 1 as a string, assuming options1Items lists the months in calendar order from January. That assumption, and the string form the backend expects for birthMonth, both still need a check. I prefer storing the number to parsing the label text back later, because the label is display text. The doc comment must be updated too, since it currently says the bean is left untouched.

Separately, showError only shows a WarningDialog when JudgeNetErrorType.emptyIsJson(e) returns non-empty text. It never stops the refresh on mRecyclerView, so on failure the spinner stays visible. I'll call refreshComplete() first in showError so it runs whether or not a message exists. A test should pin down two things: choosing the twelfth entry sets birthMonth to "12", and an error ends the refresh state.